Four Robolectric test classes for the config screen (ConfigActivityTest, PremiumTest, SendLogAndLinksTest, PresetsTest) each carry their own copy of a private open() helper. Three of them also copy an idle() helper. The copies have already drifted in small ways. Starting the config screen and running the main looper should be defined once and shared by these tests, so that any future change to how the screen is started happens in one place.

Right now ConfigActivityTest has a private static open() that builds ConfigActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(). Its idle() runs shadowOf(Looper.getMainLooper()).idle(). SendLogAndLinksTest and PresetsTest hold the same pair word for word. PremiumTest has only open(), and it inlines the looper call instead of calling idle(). That is four copies of one idea, and they already differ slightly.

I'll move both helpers into a small final, non-instantiable, package-private class in the same package and static-import open into each test, and idle into the three that call it. The call sites then stay exactly as they are, and no test body has to change. A shared base class would also work, but it would tie the tests to a hierarchy just to get two static methods. With static imports, the existing @Before and @After methods stay untouched.

In this file I drop the now-unused imports of Robolectric, Looper and shadowOf. I still need to check that nothing else here calls shadowOf directly. Behaviour should not change, so the existing tests passing unchanged is the check.